The logging helper class no longer builds against the published libraries it depends on. It calls RecyclerView's exceptionLabel(), which app code apparently cannot reach. It uses a context-element type that other code is moving off in favour of Kotlin's CoroutineContext.Element. It also queues player state events through media3's ListenerSet. The class needs to compile using only public library APIs, without changing what its remaining helpers report.

Today appendExceptionLabel appends whatever recyclerView.exceptionLabel() returns. That member is probably package-private inside RecyclerView, so this code cannot call it. I'll build a similar label myself from public getters: the view's own toString, then getAdapter(), getLayoutManager() and getContext(), each with a short prefix. The text won't match the library's internal label exactly, but it keeps the useful facts for a log line. The method still returns sb.toString().

queueStateEvent wraps a SimpleBasePlayer.State in a StateEvent and hands it to listenerSet.queueEvent. It leans on media3 internals, and the related coroutine-lambda code elsewhere is being narrowed to what the app really posts. So I'd rather drop the method than emulate those internals, and with it the SimpleBasePlayer and ListenerSet imports. I still need to check the project for callers of queueStateEvent and for any use of StateEvent, which is probably left orphaned.

assertNull's parameter moves from ContextElement to kotlin.coroutines.CoroutineContext.Element. That matches FlowInvariantCheck, which now folds real CoroutineContext elements, so it needs the kotlin.coroutines.CoroutineContext import. Per its comment it still returns for null and throws ClassCastException for any instance.

Tests should pin down that appendExceptionLabel's output includes the adapter and the layout manager, including when both are null. They should also check that assertNull(null) returns normally and that a non-null element still throws.